The markdown-style policy text rendering in this screen goes through string helpers with opaque names such as E0, O0, u0, G0 and D0 on h9.i_2 and h9.p_2. You cannot tell from the call site what they do, and the comments have to explain them. The string handling should read plainly: split into lines, trim, prefix check, prefix removal and blank check. It should behave exactly as it does today, and the same cleanup should apply wherever else these helpers are used.

The policy renderer reads the current content from PolicyState. When the content is null it uses the fallback. It splits the text into lines with h9.i_2.E0, then trims each line with O0. A line that starts with "## " (checked with h9.p_2.u0) is skipped inside its own balanced composer group. A "### " line becomes a heading with top padding 6, after G0 strips the prefix and O0 trims again. A blank line (D0) becomes a spacer of height spacing. From their use, these helpers probably map to the Kotlin standard library's lines, trim, startsWith, removePrefix and isBlank. I want to call those by name through kotlin.text.StringsKt instead of the unclear wrappers, and keep every branch, group key and p(false) pairing as it is. For startsWith I pass ignoreCase false explicitly, because the static Java entry point takes that flag.

The same helpers appear in AccountContent, AccountScreensKt, AccountScreenKt.maskEmail and NotifyMessageProvider, so I switch them all together. maskEmail's K0 with flag 6 becomes split with ignoreCase false and limit 0, and N0 becomes take. The comments that name D0 and v0 need rewording too. Null handling stays the same: the null checks before isBlank remain, and the content fallback still keeps lines from getting null. A test should render content with "## ", "### Title", blank and plain lines and check what each one produces. It should also pin maskEmail's output for blank input, input without an "@", and a normal address.